When two messages arrive at the notice view almost at once, a second notice can begin while the first has been taken from the queue but its animation has not started yet. A notice gets skipped or two overlap on screen. Messages that come in during that window should wait in the queue and then show one after another.

Right now start() only holds back when animatorSet is non-null and isRunning(). After it takes the head message with messageEvents.remove(0), it posts a Runnable that calls initAnimator(). That delay is on purpose, so that getWidth() reflects the new text after layout. Until that Runnable runs, though, no animator is running, so a start() that postMessage probably triggers in that window passes the guard and begins a second notice over the first. I can't just check for animatorSet being non-null, because start() clears and reuses the old set. What I'll do is keep a boolean starting: set it right before the post, clear it inside the Runnable just before initAnimator(), and treat it like a running animation in the guard.

One edge case needs a look. If the view is detached before the Runnable runs, starting may stay true and block all later notices, so the detach or cleanup paths should probably reset it. A test should post two messages back to back before the posted Runnable runs, and then check that only one animator is created and that the second message stays queued until onAnimationEnd.